The weighted-scoring icon view still reaches the shared scoring dialog through the holder's old field name. The holder is moving to a new field name, matching similar renames in other sign-in views, so this view falls out of step and probably stops building. Clicking the icon should keep working as before: a sound plays and at most one full-screen scoring dialog is open at a time.

Right now `onClick` plays the default sound and reads `CallbackHolder.dialog`. If that dialog is null or not showing, it inflates `dialog_weighted_scoring`, builds an `AdDialog` with `FullScreenDialog`, and stores it back in the same static field. It makes the dialog cancelable on touch outside but not cancelable overall, sets the window to MATCH_PARENT in both directions, shows it, and attaches a `ScoringCallbackStub` to the inner `WeightedScoringView`. The holder's static field is being renamed to `listener`, the same rename `ListenerHolder` gets in `MusicStyle1SignView`, so every use of `CallbackHolder.dialog` here has to follow.

I'm keeping this a pure rename: the same read, null/isShowing guard, construction, window attributes and show order. The field still holds a `Dialog` even though it is now called `listener`. That name is unclear, but following the holder keeps all callers consistent, and I won't add a local alias. Other code that touches `CallbackHolder`'s field, such as wherever the dialog is dismissed or cleared, still needs a look so nothing refers to the old name. A test should check two things. A second click while the dialog is showing must not create another one. A click after the dialog is dismissed must create a fresh dialog stored in the holder.